When there is no network, the game search screen and the open-server list leave their loading dialog up for good. On the search screen, after the 6-second timeout has shown the no-network layer, tapping it to retry brings the spinner back and nothing ever closes it. Leaving the search screen right after a pull-down can also crash the app, because its timer and the pending reload still fire after the screen is gone. Failed loads should close the dialog, and a closed screen should stop all of its pending work. Tests should cover both screens.

In SearchGameActivity, the 6-second Timer is a local variable, so onDestroy has no handle to cancel it. onFailure only logs, and its comment says the dialog stays until the timer closes it. That holds for the first load only. The timer runs once, so a retry from search_nonet_layout after it has fired shows the dialog again, and nothing dismisses it. onDestroy also removes only the poll runnable and then sets handler to null. A pull's delayed reload is still queued on the handler, and the timer thread can still fire later. Either one can reach a handler that is already null, or a screen that no longer exists.

My plan has three parts. The Timer becomes a field and onDestroy cancels it. onDestroy calls handler.removeCallbacksAndMessages(null) so the pull's reload goes along with the poll. onFailure calls LoadingDialog.BulidDialog().dismiss(), so any failure closes the dialog, including one on a retry. I thought about restarting the timer on each retry, but that would add more timers to cancel. The no-network layer can stay the timer's job, since it is already showing when a retry fails. The download-state poll is currently started with new Thread(runnable).start(). I will start it with handler.post(runnable) so it begins on the main thread, just as it reschedules itself there every 500 ms. The same start probably needs changing in InformationActivity and RecommendActivity. The open-server list probably has the same problem with a failure that never dismisses its dialog, and its load path still needs a look.

For this test class, a server-list test stops the server, sets up OpenSeverListActivity, settles, and asserts that ShadowDialog.getLatestDialog() is not showing. The search test records crashes through AppTestSupport and stops the server. It then builds a screen and fires onPullDownToRefresh, reaching mOnRefreshListener2 by reflection, and destroys that screen straight away. Next it opens a second screen and sleeps 6500 ms, because the Timer runs on a real thread. It idles the main looper for 1300 ms, taps search_nonet_layout, and settles. The test asserts that the dialog is closed and that no crashes were recorded.

The first screen covers the pending work after destroy. The second covers a retry that fails after the timer has already fired. The sleep makes the test slow, but the timeout depends on wall-clock time, so I can't avoid it.